The toast helper that shows the app's own icon toast still has the meaningless name z3_2, as do related helpers such as c4_2 and f5_2. Call sites like ExceptionNotifier are hard to read. Give the helper a name that says what it does, and keep toast behaviour exactly as it is.

ExceptionNotifier casts holder.extra to Context. It then calls z3_2.n with the text "Error: " plus the exception's localizedMessage and the ic_help drawable. The name z3_2 says nothing about what the class does. That class is the app's toast-with-icon helper, and it also serves as the base type for dialog button callbacks: ThemeChoiceHandler extends it, and DialogBuilder.positiveCallback is typed as it. I am renaming it to AppToast and keeping it in the same package. The rename only changes the name, so the existing comments still hold: the cast throws on a null or non-Context extra, and a null message produces "Error: null".

Every importer has to move to the new name at the same time. That covers DownloadCoroutine, ThrowableNotifier, RetryClickListener, ActionCoroutine, DialogBuilder and ThemeChoiceHandler, plus the private and protected constructors of the class itself. I am renaming c4_2 to AppUtils, f5_2 to LastUrl and d_2 to AppStatics in the same pass. I still need a look for any reflective or string-based references that the compiler would not catch. A test should confirm that the error toast text and icon stay the same.